The shared activity presenter's overlay and lifecycle methods are named for things they don't do. showLoading dismisses the dialog, hideProgress shows the wait overlay, isLoading reports the wait overlay, attachActivity shows the timeout dialog, and onStart actually runs on destroy. The cinema detail screen, and the others built on this base, read as if they did the opposite of what happens, and only a class comment explains the mismatch. Call sites should read as what they do, with every screen behaving exactly as it does today.

In the cinema detail presenter, each call means something other than its name says. When movies by cinema arrive, hideLoading hides both the wait overlay and the dialog. On a timeout for this screen, isLoading checks whether the wait overlay is up. attachActivity then shows the "Sin Internet" dialog. Its "Cerrar" button calls showLoading, which only dismisses the dialog. The onStart override removes the location listener, and the base method's own comment says it runs when the activity is destroyed. setStatusBarColor with a string resource is probably just setting the title, and view.refresh after result code 100 sits next to a MenuInvalidateEvent, so it is really a menu invalidation.

One option is to keep the old names and lean on the class comment that maps them to their real behaviour. That comment is exactly the problem: every reader has to translate each call. So I rename at the source in ActivityPresenter and update every subclass in the same pass: hideWaitAndDialog, isWaitShowing, hideDialog, showWait, hideWait, showTimeoutDialog (made public, with the attachActivity wrapper dropped), onDestroy, and probably setTitle. The view side has to offer invalidateMenu in place of refresh. The base also has a cluster of oddly named methods that all just hide the keyboard, and isUserLoggedIn, which really checks network connectivity. Those need renaming or removal as well, so every caller has to be found, including in the movie detail and CalneTo presenters.

Behaviour must not change. The override must still call super before dropping the location listener. The timeout handler must still return early when the activity is null. A test should pin down three things. A timeout event whose screen name matches hides the wait overlay and dialog only if the wait overlay was showing, then shows the timeout dialog. The dialog's close button only dismisses the dialog. Destroying the screen clears the location listener.